The Ralsarix synchronization handler has drifted away from the types it works with. It no longer lines up with the current transaction, result and config-source APIs. Its remote filter matches presentation ids against the wrong field of a data source's state, and the failed-resource ids it reports are not the ones the result consumer expects. The handler should build against the current APIs, keep exactly the enabled sources the remote config lists, and report failures in a form that can be shown as resource names.

Today the handler uses a transaction runner from the database package. Once a run ends, it builds a ResourceNamesResult: EmptyResult when no resource failed, otherwise an ErrorResult of the failed ids. It passes that result to resultSink.configSource through submitConfig. remoteResources keeps an enabled configuration when its state.name appears in loadPresentationIds(). Both failure paths, a handled SyncError and an unexpected exception wrapped in SyncError.Unexpected, record resource.state.id.

The remote ids name Ralsarix resources, so the check should compare them against state.ralsarixResource, not the state's display name. A source whose name happens to differ from its resource key is probably being dropped now. The failed ids feed a names result, so I should record simpleNameResId, probably the name resource the UI can render, instead of the raw id. I'm aliasing the new app.core.sync.ResourceSync import to TransactionRunner rather than renaming every use in the class. That keeps the edit small, though the alias name no longer says what the type is. ResourceNamesResult is consumed from Java-style classes, so EmptyResult needs .INSTANCE and ErrorResult takes its list positionally. The config source now exposes setFilterOptions, not submitConfig.

The one-call-per-run contract stays: EmptyResult when nothing failed, otherwise the list. Tests should cover four things. A source whose ralsarixResource is listed must be kept even when its name is not. A source whose name is listed but whose resource is not must be dropped. Both error paths must add simpleNameResId. An empty failure set must send the EmptyResult instance exactly once. The handler's wiring for the new sync type still needs a look.